The simulation window opened from the analysis screen has no useful title: the "Simulation" label passed in never reaches the frame. It should read like the other windows, "ns-2 Trace Toolkit v<version> :: Simulation", so users can tell which toolkit and version opened it.

Today AnalyzeWindow passes the plain string "Simulation" to WindowUtilities.openInJFrame together with the viewport and h.nodes. The openInJFrame overload that builds the frame takes a title but never uses it. It creates a Simulation, calls myInitComponents with the size and nodes, and sets the background and content pane. The title is dropped, so the frame ends up with whatever default the Simulation class has. The five-argument call here probably delegates to that overload with a default colour, which I still need to confirm.

The fix has two parts. In openInJFrame I call sim.setTitle(title) right after myInitComponents, so nothing in the init step overwrites it, and I update the comment there. In AnalyzeWindow I build the title from Controls.getInstance().getVersion() instead of hard-coding a version, so it follows the release. Every other caller of openInJFrame will now show its title as well, so those callers need a look. A test should open the simulation window and check that the frame title equals the prefix, the current version, and " :: Simulation".